The row lookup helper in the home activity tests builds a dump of every row's text on each call, only so a failure message can show it. This debugging aid is no longer wanted. The helper should simply find the row, or fail with a short message naming the missing text.

Today `row` walks every adapter position. For each one it scrolls into view, lays out the list, and checks whether the holder's view (or the child with `textId`) shows the text. On every miss it appends to a `StringBuilder`, either "-" for a null holder or the output of `textOf`. `textOf` recursively concatenates the text of every `TextView` under the item view. This bookkeeping runs even on passing calls, and the only consumer is the `AssertionError` message. It looks like scaffolding left over from diagnosing a flaky lookup.

I'll drop the builder, the append, and the `textOf` helper entirely, rather than keep `textOf` around unused. The failure becomes "no drawer row " plus the text. The search loop, the scrolling, and the `hasText` check stay exactly as they are, so behaviour on success is unchanged. Because nothing else references `textOf`, the `TextView`/`ViewGroup` imports may now be unused here unless `hasText` still needs them, so I need to check that. Existing tests that use `row` should pass unchanged.